The communication-failure error is raised as a bare number, 5632, scattered across the print tasks and print jobs. That makes its meaning hard to read and easy to mistype. It should come from one named error code that every print path shares, with the value reported to callers staying the same.

In this task class, the literal 5632 appears in three places. One is when a band write throws an IOException, which fails the page before its end is sent. The other two are in the page-wait logic: once when the response is null, and once when five consecutive all-zero responses set communicationLost. The same literal recurs in SendPageController, the V4 and V6 tasks, B32V3PrintTask, the B16 tasks, BasePrintTask, AbstractPrintTask (including callback.onError(5632, 3)) and JcPrintJob. Nothing names it, so a reader has to guess that it means "communication lost."

I'll point every site at Constant.ErrorCode.COMMUNICATION_EXCEPTION rather than add a private constant per class, so all protocols share one definition. That constant has to equal 5632, because callers and error tables probably key on the number. The control flow stays untouched: the null check, the emptyCount threshold of 5 and the return true all remain. A test should confirm that a null or all-zero response still surfaces as 5632.